The vSphere collector has several correctness bugs. Host detail collection fails when a CPU package name has no parsable number. A datastore whose properties cannot be read aborts the datastore pass. The used-capacity-in-bytes value actually reports free bytes. Reading a property of one host or VM returns the value from whichever host or VM was listed last. The VM lookup asks for the wrong property. The shared event severity table can be read while it is only half rebuilt. Events with no user name break event handling. Each of these should give correct per-object data or skip the bad object cleanly.

I start with the single-object property getters because they are the most misleading. Both the HostSystem and the VirtualMachine variants build an ObjectSpec from rfMOR with skip set to TRUE and a traversal spec. So the property collector walks every host or VM under the root folder. The loop over DynamicProperty keeps overwriting returnValue, and the caller gets the last object's value, not the one for the mor it passed in. The existing comments even say so. The fix is to point the ObjectSpec at mor itself, with skip FALSE and no selection specs, so only that object is read. I could keep the traversal and filter the results by comparing each ObjectContent's reference to mor. But that still pulls the whole inventory on every call, and it is the wrong tool when the target reference is already known. After this the traversal spec that is still built in those methods is probably unused, and I rewrite the comments to describe the new behaviour.

The VM lookup nearby has a related slip. It passes the variable name as the property path, so it asks vSphere for a property whose path is whatever VM name is being searched for. It should request the literal "name" property and compare values. That method does need the root-folder traversal, so its ObjectSpec stays as it is.

The datastore code has two problems. In the capacity block, DS_USED_CAPACITY_B is filled from dsFCapacityInBytes, so the used bytes duplicate free space. The GB values next to it are already right. I switch it to dsUCapacityInBytes. Separately, getDSProperties can apparently return null. The code goes on to use dsProps, and the capacity block later calls dsProps.put, so a null would fail on those paths. I add a null check right after the call and continue to the next datastore. Losing one datastore's row is better than losing the rest of the pass.

In getServerDetails, cpuIndex comes from Integer.parseInt on a substring of the package name. Which substring depends on whether the name contains "CPU", "socket #", and so on. A vendor name with a suffix or no digits makes parseInt throw, which aborts the host details. I wrap the whole branch chain in a NumberFormatException catch and log a warning that includes the offending name. cpuIndex then stays at its initial -1, which the code below already starts from. I still need to check what the code downstream does with -1 for such a package.

The event severity table eventPROP is static and shared. setupEventMonitoring replaces it with an empty Properties and then fills it entry by entry. Any other instance reading the table during that window sees missing event types and probably treats them as unknown. Building the table in a local criteriaProps and assigning eventPROP once at the end means readers see either the old complete table or the new one. Whether the field also needs to be volatile is worth a look.

For event conversion, Properties.setProperty rejects a null value, and system-generated events often have no user name. Routing getUserName through ESXServerUtil.handleString, which I expect normalises null, keeps one such event from breaking the batch. MESSAGE uses the same setProperty call and may deserve the same treatment. For tests, I want per-host and per-VM getters to return the requested object's value when more than one object exists, the VM lookup to match on the actual name, DS_USED_CAPACITY_B to equal total minus free, a CPU name like "CPUx" to yield -1 and a warning instead of an exception, a null datastore property map to be skipped, and an event with a null user name to be converted.